Signing in to Strava from the add-ghost hub's own prompt doesn't fully work. When a user taps the routes entry while signed out, accepts the prompt and completes the Strava sign-in, the hub keeps the token but not the signed-in athlete. So the next tap on the routes entry probably still can't list that user's routes. After signing in from the prompt, the next tap should list the routes, which can then be raced as a ghost. The hub should also carry its "add ghost" title. The sign-in screen's loading page should actually exist as a bundled asset, so the user never sees a broken page after the redirect.

Today the hub's fragment handles the sign-in result in AddGhostFragment's onActivityResult. On RESULT_OK it copies the "token" extra into AddGhostActivity.token and does nothing else. The tests never go through that path. The signIn helper drives StravaAuth on its own and only checks that the sign-in page redirects with a 302 and that the screen finishes with RESULT_OK. hubList then builds a brand-new AddGhostActivity for every call. So routeBecomesAGhost passes whether or not the hub's own prompt leaves it able to list routes. My guess is that the routes fragment also depends on AddGhostActivity.athlete. That would explain why a user who signs in through the prompt still can't see routes, but I still need to check what StravaRoutesFragment reads.

The fix in the fragment is small. When the result comes back OK, I set AddGhostActivity.athlete from Accounts.getAthlete(requireActivity(), 0), right beside the token. Index 0 is probably the Strava account StravaAuth has just stored; I should confirm that against Accounts. I could make the routes fragment look the athlete up lazily instead. But the hub already keeps its sign-in state in these static fields, and it is better that the state becomes complete at the single point where sign-in succeeds. Otherwise each consumer has to learn its own fallback.

The test has to follow the real route a user takes. I'll change hubList so it takes an existing hub rather than building one. starredSegmentsAreListed will pass in a freshly built hub, which keeps its current behaviour. routeBecomesAGhost will build a single hub and check that its Toolbar title matches R.string.add_ghost. Then it taps entry 2 while signed out and presses the dialog's positive button. After idling the main looper, it hands the hub the StravaAuth result through receiveResult, using the intent from getNextStartedActivityForResult so the request code matches. Only then does it call hubList on that same hub. To make this work, signIn must return the auth screen's result intent through getResultIntent instead of returning void.

While I'm in signIn, I also want to cover the page the WebViewClient loads after the redirect. It loads a local page from file:///android_asset/. If I strip that prefix from the last loaded URL and open the asset through the activity's AssetManager, a missing or misnamed file will throw and fail the test. That is cheaper than rendering the page, and it is enough to catch a broken reference.

What the test should pin down is this. After a sign-in started from the hub's prompt, the very next tap on the routes entry on the same hub lists the routes. Picking the first route then opens GhostHistoryActivity as before. The existing assertions on the StravaAuth result code stay as they are, and waitFor still gates on isFinishing.